The terms-of-use screen's generated companion class is out of step with the rest of the app. It still writes the deprecated user prefs through the old `BaseActivity` holder, which the other screens no longer use. It also imports a `RequestCodes` constant only to read it into a variable that nothing uses. It needs to match the renamed base activity so the project builds and all screens share one prefs holder.

In `TermoDeUsoActivity_.onCreate`, the code assigns `BaseActivity.prefsdeprecated = new UserPrefs_(this)` before super.onCreate runs. The sibling screens now assign the same field on `BradaFenBaseActivity`: `VideoCallMessageActivity_`, `TrocarSenhaActivity_`, `LocaisLoginActivity_`, `MudarURL2Activity_` and `NewMenuPrincipalActivity_`. `LoginActivity` now extends `BradaFenBaseActivity`. This screen is the odd one out, so I point its assignment at `BradaFenBaseActivity` too. Whether `TermsActivity` extends `BradaFenBaseActivity` still needs a look. If it doesn't, the static field still resolves by class name.

The intent builder's startForResult branch reads `RequestCodes.code` into `defaultCode` and never uses it. The call passes `requestCode` directly. Dropping that line lets me drop the `constants.RequestCodes` import as well. Behaviour stays the same: Activity contexts still call startActivityForResult with the caller's requestCode and lastOptions, and other contexts still call plain startActivity. A test should check that opening the terms screen leaves `BradaFenBaseActivity.prefsdeprecated` set, and that a launch from an Activity still passes the given requestCode.